The swap-gender request in SwapGenderContinuation does not deliver its result properly. The response type is built through an unrelated helper rather than for the actual envelope, and the result path is set by a call that does not fit a background coroutine. The finished image path should parse correctly and reach observers.

Right now the response type comes from ImageResultAlt(this).type. Nothing here shows that this describes ResponseEnvelope<SwapGenderResult>, so Gson may build the wrong shape and entity.response could fail to be a SwapGenderResult. Declaring an anonymous Gson TypeToken for ResponseEnvelope<SwapGenderResult> right where the type is needed ties it to the generic that fromJson is asked for. I prefer that to keeping or building another helper class. The build call, the raw json string and the JsonSyntaxException handling all stay as they are, so a parse failure is reported the same way as before.

The second problem is delivery. The work runs inside repository.service.run, probably off the main thread, and resultPath.update is unclear. The reworked MagicCameraResultViewModel now holds resultPath as a MutableLiveData<String>, so postValue is the thread-safe way to publish. Other callers of update on resultPath still need a look. A test should feed a sample envelope JSON and check that resultImage reaches resultPath observers. It should also check that malformed JSON still surfaces through the catch.